The tech table's JEI transfer handler hard-codes the ingredient limit as 6 and uses a bare 0 for both the fabrication tab and its button id. Other tech table code already uses named limits and tab ids. This handler should use the same shared values, so a change in one place cannot leave it out of sync.

Right now the transfer handler rejects a recipe with an internal error when `tt.ingredients().size() > 6`. When it is about to transfer, it checks `tm.getTab() != 0`, and if so sends `handleInventoryButtonClick(container.containerId, 0)` to switch tabs. Both numbers duplicate facts owned elsewhere. The menu already builds its grid from `TechTableRecipe.MAX_INGREDIENTS` and tags slots with `TAB_FABRICATION`. The manager, the fill logic and the auto matcher are moving to the same constant. So I use `TechTableRecipe.MAX_INGREDIENTS` for the size check, `TechTableMenu.TAB_FABRICATION` for the tab comparison, and `TechTableMenu.BUTTON_TAB_FABRICATION` for the button click.

Tab index and button id are separate concepts even if both happen to be 0. Reusing the tab constant for the click would hide that and break if the button ids get renumbered. I still need to check that `TechTableMenu`'s `clickMenuButton` actually maps `BUTTON_TAB_FABRICATION` to the fabrication tab. Behaviour should not change: a test should confirm a recipe at the maximum ingredient count still transfers, one over it errors, and transferring from another tab lands on fabrication.